The RPE chip content block still reaches straight into androidx Compose classes: the runtime composer, its empty-value sentinel, the lambda implementation type, bias alignment, modifier materialization, the empty modifier and Android string resources. The surrounding composable code is dropping those direct imports in favour of the project's own UI layer, and the Daybreak text helpers' parameter lists are shrinking. This chip needs to follow suit, so it compiles against the same abstractions as its neighbours and keeps rendering exactly as before: the animated fade of the chip text, the row layout, and the "RPE" caption that appears only when the chip is not inverted.

RpeChipContent is a Function2 whose invoke switches on kind. In case 0 it casts the first argument to the Compose Composer and remembers a TaggedFunction(25) as the transition spec, using Composer.Companion.getEmpty() as the empty check. It then wraps an RpeChipText in a ComposableLambdaImpl and hands everything to AnimatedSwitcher.show with the label "Fade in/out RPE Chip Text". The default case builds a row. It takes a BiasAlignment.Vertical from AlignmentDefaults.ROW_VERTICAL and materializes Modifier.Companion through ComposedModifierKt. After choosing the text, it emits it through DaybreakTextBody. When inverted is false it adds a DaybreakTextCaption of R.string.rpe, resolved through StringResources_androidKt.

The problem is that every one of those touch points names an androidx type directly. Related files are moving onto the project's own UI layer: composers cast as UiComposer, materialization going through ModifierMaterializer, and EmptyModifier.INSTANCE standing in for Modifier.Companion. This class would be left depending on types the rest of the code no longer imports. The text helpers are changing shape at the same time. In other files the DaybreakText calls now pass one fewer argument before the int/boolean tail. So the old calls here probably won't line up with the new signatures.

I'll swap each androidx reference for its project counterpart and leave the control flow alone. That means UiComposer for the composer, ComposerConstants.EMPTY for the remember sentinel, ComposableLambdaHolder for the remembered lambda, VerticalAlignment for the row alignment, ModifierMaterializer with EmptyModifier.INSTANCE, and StringResources.get for the label. Then I'll drop the six androidx imports. I could keep the Compose types and add adapters at the boundary. But the neighbouring code chose to retype the locals directly, and matching that keeps the files consistent. I'm also moving the text calls onto primaryText and secondaryText. Their argument lists are shorter than the old ones: primaryText loses both nulls after the two longs, and secondaryText loses one. I'll confirm those positions against the helpers' real parameter lists rather than trust the counts.

The risky spots are the bitmasks. The default mask 1022 and the changed value 0 stay the same on both text calls even though parameters disappear. I need to check that the helpers interpret bit positions so that 1022 still means "use defaults for everything but the text". Otherwise a dropped slot could shift which argument is treated as supplied. The shouldRecompose arguments stay in their current order, changed & 1 first and then (changed & 3) != 2. One neighbour is reordering its shouldExecute call to that same order, so I should confirm UiComposer.shouldRecompose expects it. The group keys stay as they are: 1050983977 and 1051041637 for startReplaceGroup, and -974295720 for the remembered lambda. Changing them would change identity across recompositions.

Beyond this class, ComposableLambdas.remember has to return the holder type, AlignmentDefaults.ROW_VERTICAL and RowPolicies.create have to work with VerticalAlignment, and DaybreakTextKt must expose primaryText and secondaryText. Any other callers of the old DaybreakText names probably need the same migration. A test should render the chip with inverted both true and false. It should check that the "RPE" caption shows only when not inverted, and that the zone text still animates through the switcher. A recomposition check should confirm the remembered transition spec is reused rather than rebuilt.